The forgot-password screen calls the user API through methods named K, e and d, which say nothing about what they do. The same cryptic naming shows up across other screens. The user API methods should have names that match their endpoints: verifying a code, requesting an SMS code, requesting a voice code. That way the password-reset flow can be read and maintained without guessing which call hits which URL.

Today ForgotPwdActivity builds its request parameters and then calls getUserApi().K for the verify-code step, e for the SMS code and d for the voice code. Each result goes to RequestManager.request together with ServiceUrls.verifyCodeUrl, newSmsCodeUrl or newVoiceCodeUrl. The only thing tying a method to its endpoint is that URL argument, so the letters are a trap for anyone editing the flow. The fix is to give the user API interface descriptive method names: verifyCode, newSmsCode and newVoiceCode. These mirror the URL constant names, so call sites read consistently. The parameters and codeType values stay as they are. The LoadingDialog.show after each queued request stays too, and the callbacks still dismiss it.

This rename is interface-wide, so every caller must move with it. RegisterActivity's checkVerifyCode becomes verifyCode. FeedBackActivity's Y, the register call in InputCodeActivity, two of the three message calls and the token calls all change too, and the two token methods collapse onto updateToken. Files still importing rx.b_2 switch to rx.Observable, and okhttp3.y becomes RequestBody. I still need to check the interface declaration itself and any remaining callers elsewhere. Behavior should not change. A test should pin that each of the three forgot-password actions reaches its own URL with the same parameters as before.